The address and invoice checkout tests are unreliable. The area check after picking a region asserts something odd: it strips the Beijing text from the field and compares what is left to a Guangzhou address. It does not plainly state which area the picker should produce. The two invoice tests open checkout with only an address. They never put anything in the order the way a real user does, so the first store's invoice info depends on whatever state the fake server already holds. The tests should check the exact chosen area and start checkout from a real buy-now of the TV.

In the address edit test, the picker taps row 0 at each level. The assertion then removes "北京市北京市朝阳区" from the area field and expects "广东省广州市天河区". Read exactly, that only passes if the field holds the Guangzhou text, with the Beijing string possibly mixed in. It hides what the picker really fills in. Since the first row at every level should give Beijing, Beijing, Chaoyang, I want to assert the field equals "北京市北京市朝阳区" with no replace. If that fails, the picker's ordering is wrong, and I want to see that rather than mask it.

The invoice side has a different problem. Both openInvoiceDialog and reopeningTheChooserAfterAPersonalInvoiceLoadsTheCompanyHeads call "user/order/v0/confirmOrderList/app" with just addressUuid "addr-1". They then read data.storeList.get(0).productInfo.invoiceInfo. Nothing in these tests puts a product into the order first. The store list probably comes from cart or buy-now state that other tests or fixtures happen to leave behind, so the result can shift with test order. That needs a look against the fake server, but either way the test is not following the real flow.

The product page starts a buy-now by calling "interface/front/productData/H5/details/addOrBuyProducts/app" with product "p-1001", isQuick "true" and buyCount 1. The confirm request then carries isQuick "true" too. I'll put those two calls in one small private helper and have both invoice tests use it, so they build the order the same way. This is better than seeding a cart, because a buy-now gives exactly one store holding the TV, and that makes storeList.get(0) well defined. The existing assertions stay as they are: the picked head "ih-1" and the company heads loading on reopen. They will now run against a checkout that has real content.